The preview fragment misbehaves after its view is torn down and rebuilt. Updates to the content menu and scroll position keep reaching the fragment after its view is gone, and they are delivered more than once each time the view is recreated. A lifecycle-callback registration also outlives the view. The fragment should stop reacting once its view is destroyed, and handle each update exactly once.

In bindViewModelObservers, contentMenu() and scrollPosition() are observed with requireActivity() as the owner. The existing comment says these keep firing after the view is gone and are added again each time onActivityCreated runs. So every view recreation stacks another observer, and onContentMenuUpdate and onScrollPositionChanged run against a dead view. The remaining observers already use viewLifecycleOwner. Switching these two to viewLifecycleOwner is the natural fix, and it matches the rest of the function. Removing observers by hand would be more fragile. Separately, onDestroyView does nothing beyond super, while the animator's fragment lifecycle callbacks stay registered. I will unregister animator from activity?.supportFragmentManager there, using safe calls because the activity may be detached.

The sibling fragments have the same pattern. NetFlixFragment's focusPair() observer moves to viewLifecycleOwner, and its page-change listener is removed before it is added again. NetflixEpisodeRow also unregisters animator. A test should destroy and recreate the view, then post one contentMenu and one scrollPosition value. It should check each handler runs once and that nothing runs while no view exists.